When exactly one course comes back, the course list in discUtil's getClasses reports "*NO COURSES FOUND*" and throws away that course. The calendar query for school times also never matches rows whose school is NULL. Single-course lists should show their course, and district-wide NULL-school calendar rows should be picked up.

In getClasses, after the results are collected, the code clears vReturn and puts in "*NO COURSES FOUND*" whenever vReturn.size() is below 2. A single real course is therefore wiped out. The placeholder should stand in only for an empty vector, so the threshold becomes 1. The same off-by-one check sits in other course-list builders, such as the vision screening and BMI loader screens, and those should change in step so the screens agree. A test should pin that one course returns that course and zero courses returns the placeholder.

The school-times query ends with "OR clschool = null". In SQL, a comparison with NULL is never true, so NULL-school default rows are skipped and only the empty-string defaults match. The fix is IS NULL, keeping the existing '' branch because both forms mean district-wide. Other calendar queries use the same pattern and need the same change. Reading order matters. The loop stops at the first row whose school matches. NULL rows can now appear as extra defaults ahead of a school row, and that override behaviour probably still holds, but I will check it.